On the discount detail screen, if loading the product fails (for example an unknown id, where a "network request failed" toast appears), tapping "去购买" still tries to open a link even though no product URL exists. With nothing loaded, the tap should do nothing.

In EBActivityDiscountDetailViewModel, clickCommand reads productUrl, parses it into a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. productUrl is set only by a successful getData. When the request fails, it stays unset, so the button builds an intent from an empty or null string. At best that starts a pointless activity, and it may throw. The fix is an early return in call() when TextUtils.isEmpty(url). That check catches both null and the empty string. I also update the comment to say there is no product to open until a successful load. I'm not hiding or disabling the button. That would need layout binding changes, and a guard in the command is enough.

The test goes in EasyBuyTest's unknownIdsShowNetworkFailure. It launches EBDiscountDetailActivity with id 999, keeps the decor view, checks the failure toast, clicks "去购买", and asserts that getNextStartedActivity is null. The rest of the test, the EBRecommendDetailActivity case, stays as it is.